The logging code names the generated proto message types by spellings like ClientLog$ReportEvent, ClientLog$BatchReportEvent and ClientStat$HeartBeatEvent. These types live nested inside the ClientLog and ClientStat classes, so these spellings don't resolve as Java source type names and the module does not build cleanly. ClientEvent types are already written the normal way (ClientEvent.EventPackage). All ClientLog and ClientStat references in the log manager, the logger interface, the safe-mode reporter, the uploader and the log handler should use the proper nested names. The build should work and behaviour must stay exactly the same.

LogManagerImpl imports ten message types one by one, including ClientLog$ReportEvent, ClientLog$BatchReportEvent and the stat events such as ClientStat$DeviceStatEvent, ClientStat$VideoStatEvent and ClientStat$LivePlayBizStatEvent. It uses them in method signatures like reportEvent, buildBatchEvent, buildStatEvent, buildSafeModeEvent, enqueueReport and waitForDeviceId, and it constructs them with expressions like new ClientLog$ReportEvent() and new ClientStat$HeartBeatEvent(). The same file already refers to ClientEvent.EventPackage, ClientEvent.ExceptionEvent and similar types by qualifying them with the outer class. That is the form a nested generated message needs in source code.

The cause is that the dollar form is the compiled binary name of a nested class, not a name the compiler accepts in imports or type positions. So these references are broken, and they are also inconsistent with how the rest of the file handles ClientEvent. The fix is to import the outer ClientLog and ClientStat classes once and write ClientLog.ReportEvent, ClientStat.HeartBeatEvent and so on everywhere. Every local variable, array creation (new ClientLog.ReportEvent[0] in the safe-mode batching), parameter and return type gets the new spelling. No logic changes. The heartbeat building, the route-trace branches over video, audience and live-play stats, and the device-id retry all keep their bodies as they are.

I could instead import each nested type directly and write bare ReportEvent or HeartBeatEvent. I prefer qualifying with the outer class for two reasons. It matches the existing ClientEvent.* style. It also avoids ambiguity, because LogHandler already uses a type named ReportEvent in TypedFilter<ReportEvent>, which is probably a different type from ClientLog.ReportEvent. Bare simple names could collide there or mislead readers. Keeping the ClientLog. prefix makes the proto origin obvious at every use.

The change cannot stop at this file. AppLogger declares reportEvent, logCustomStat, logNetworkStat and logCustomProto with the dollar names, so those declarations must move in step, or the @Override methods in LogManagerImpl won't line up. While I'm there, AppLogger also uses an unclear element type, ClientEvent.b_2, in logIndexed, withElement and logElement. It should read ClientEvent.ElementPackage. SafeModeReporter builds and sends batches, BaseLogUploader.reportLateLaunchEvent takes a report event, and LogHandler's normalSender and highFreqSender filters are typed on the batch event. All of these need the same rename. Other callers probably exist too, so I will search the project for any remaining "ClientLog$" or "ClientStat$" text before calling it done.

One edge case is string-based or reflective lookups. A runtime lookup by binary name would legitimately keep the dollar form, so I must not blindly replace text inside string literals. Another is the interface's parameter types: in the lines I'm editing, AppLogger's stat methods take EventExtras while LogManagerImpl's overrides take CommonParams. That relationship still needs a look, but it is outside this rename and I won't alter it.

For verification, the main check is that the module compiles with no dollar-named type references left. Beyond that, a small test should confirm behaviour is unchanged. buildBatchEvent should return a ClientLog.BatchReportEvent whose event field is the same array passed in. buildSafeModeEvent should return a ClientLog.ReportEvent whose eventPackage carries an exception event with the given message and type. A heartbeat built through buildStatReport should still carry the ClientStat.HeartBeatEvent type and typeSource that were set on it.